In SdKindJobsTest, one test declares a local variable with the fully qualified type org.robolectric.android.controller.ActivityController, which forces the declaration onto two lines. This is noisy and does not match the imported short names used elsewhere in the file. It should read like the rest of the test code.

In the test that opens BuyViewActivity for otherId, waits for its entity, and then delivers another buy through a notification, the controller returned by Robolectric.buildActivity(...).setup() is stored under the fully qualified ActivityController type. Every other type in the file is imported: Robolectric, Project and the ProjectButt activities. So this long name is the odd one out, and it is why the statement wraps. The fix is to import ActivityController next to the Robolectric import and use the short name, which lets the declaration fit on one line.

I keep the explicit type rather than switching to var. The file spells its types out, and the project's Java level probably needs a check before var could be used anyway. Nothing else in the test changes: the same intent extra "extra_id", the same setup call, and the same waitFor on getEntity. Since this is a pure readability cleanup with no change in behaviour, no new test is needed. The existing test simply has to compile and pass as before.